The profile photo screen cannot be built against the libraries the project uses. Its Rx chains, Optional and Stream calls, Facebook profile and login lookups, and alert dialogs call methods with unclear one-letter names that those libraries do not expose. Several of its overrides also do not match the visibility or parameter types their parent classes declare. I want the screen to compile and behave as intended. Picking a photo from Facebook, the gallery or a download should work, and so should deleting it and finishing or skipping the step. This is part of a wider cleanup of the same problem in other activities.

Right now the screen builds its behaviour from calls like `.a(...)`, `.b(...)` and `.c(...)`. These appear on the Rx observable chain, on `Optional`, on `AlertDialog.Builder`, on the Facebook `Profile`, and on the login result's access token. None of these names carry meaning. They probably do not resolve against the RxJava, Facebook SDK or support-library APIs the project compiles with. The same cleanup is under way in neighbouring code. `FacebookApi` is moving to `Stream.of`, `Collectors.toList()`, `CallbackManager.Factory.create()` and `LoginManager.getInstance()`, and the other activities are moving to `PublishRelay.create()` and `Optional.of(...)`. So this file should follow suit rather than keep a private dialect.

Each call has to be translated from what its context makes clear. In `loadFacebookProfilePhoto` the chain starts from an optional access token. It maps through `facebookApi::waitUntilProfileLoaded` and falls back to `FacebookApi::getCurrentProfile`, which reads as `map` and then `orElseGet`. After that come the lifecycle binding and the error-logging transformer, which are `compose` calls, a scheduler hop, and the terminal `subscribe`. I am mapping `Schedulers.d()` to `observeOn(Schedulers.io())`. The subscriber then calls `loadImage` and may open a dialog, so which thread it runs on still deserves a look. `FacebookApi.currentProfile().c(null)` becomes `orElse(null)`. The profile picture comes from `getProfilePictureUri(512, 512)`. In the login branch the token is read as `loginEvent.loginResult.getAccessToken().getToken()`, so the field on the login event must be named `loginResult`. I need to confirm that where that event class is defined.

The dialogs need care because the same letter stands for different builder methods. For the "no gallery app" message, `b` is `setMessage`, `a` is `setPositiveButton` and `c` is `show`. The delete confirmation calls `b` twice. The first takes only a message resource and the second takes a resource plus a listener. So they are `setMessage` and `setNegativeButton`, with "No" as the negative button and "Yes" as the positive button that resets the avatar view and menu. Getting this backwards would swap the buttons. The existing behaviour, where `avatarUri` is cleared before the dialog appears regardless of the answer, is not something I am changing here.

Several overrides are declared `protected` while the parent classes probably declare them `public`. These are `onResume`, `handleDone`, `handleSkip` and `onActivityResult`, and in the anonymous `HttpDownloadTask` also `onFilesDownloaded` and `onDownloadFailed`. Java lets an override widen access but not narrow it, so I am making them `public` rather than lowering the parents. Widening here touches only this class and keeps every other subclass of those bases compiling. `onProgressUpdate` currently takes `Object[]`. It should take `LoadProgress...` to match the progress type the download task is parameterised with. That needs an import of `com.dalviza.melribex.concurrent.LoadProgress`.

I am not touching the logic itself. `handleDone` still sends `ProfilePhotoCompletedEvent` with whatever `source` holds, possibly null. `handleSkip` still sends "Skip". Both still finish with `RESULT_OK` and `avatarUri`. The gallery still starts with request code 1.

A test should pin down the few spots where the translation involves a choice. The Facebook path should request a 512 by 512 picture URI and set the source to "Facebook". A failed Facebook login should not store a token. The delete dialog should show "No" as the negative and "Yes" as the positive button, and only "Yes" should reset the avatar view. Skip and Done should emit their events and finish with `RESULT_OK`.